The invoice notification prompt in SmileFragment2 currently decides whether to appear from the app's notification-enabled state. It should instead appear based on the device's network state. This keeps it consistent with the invoice list screens, which are being moved to the same connectivity-based gating.

Right now SmileFragment2 opens the app's default preferences, and while notifications are disabled it reads "notificationPermissionInvoices" (where -1 means the prompt was never shown) to decide whether to prompt again. The gate is NotificationManagerCompat.from(ctx).areNotificationsEnabled(). I replace that call with ConnectivityUtils.isEnabled on a ConnectivityChecker's manager, so the prompt is considered only when there is no active network, or the active one is not available. The null-context guard, the timestamp lookup and the TimeUnit handling stay as they are.

I use isEnabled here, not the isConnected check on networkInfo that MyInvoicesAbstractFragment gets. Availability and connection are different conditions, so the two screens can disagree on the same device, and that split needs a look. The NotificationManagerCompat import in this file may now be unused. The manifest probably needs ACCESS_NETWORK_STATE for getSystemService connectivity reads, which should be checked. A test should show that isEnabled returns false when activeNetworkInfo is null and true when the active network is available.